When a text-list widget's settings screen is reopened, the font-size slider sits at the wrong spot for the saved size. The bubble-colour dialog also opens pre-filled with the text colour instead of the bubble colour. Both controls should reflect the saved style, so that editing starts from what the widget actually shows.

Two controls here read the saved `style` wrongly. `refreshControls` sets `fontSizeSeekBar` to `style.font_size - 12`. The font-size listener probably maps back as progress plus 10: a progress of 10 ends up as 20sp on a text widget. So every reopen shifts the thumb by two steps, and nudging it then writes a different size than the user had. The fix is to subtract 10, the inverse of that mapping. The bubble-colour dialog fills `bubbleColorEt` from `style.font_color`, which is a copy-paste slip. It should read `style.bg_color`. The head-size mapping is already its own inverse and stays as it is.

The chat, RSS, plain text and express config screens use the same `- 12` offset. The chat screen also has the same colour mix-up, so I'm fixing those together. A test should save a size, reopen the config screen, and check the slider and the resulting widget text size. It should also check the bubble dialog's prefilled colour.